The OptionStrip constructor has oddly named parameters, viewaWidth and viewaHeight, and the Javadoc repeats those names. The row drawing code uses a local called _imageHeight. These names read like typos and sit close to the fields viewWidth, viewHeight and imageHeight, which makes the class harder to follow. Rename them to clear names without changing any behaviour.

The constructor takes viewaWidth and viewaHeight, puts them straight into the fields viewWidth and viewHeight, and documents them as the width and height of the area the strip is drawn into. The extra "a" is unclear, and the names nearly collide with the fields. I'll rename them areaWidth and areaHeight, which matches the Javadoc wording, and update both @param tags so the docs stay consistent. I considered reusing viewWidth and viewHeight with this-qualified assignment. I'd rather not, because shadowing the fields is exactly the confusion I want to remove.

In the row drawing loop, the local _imageHeight holds images[i].getHeight() for the current row. It sits beside the field imageHeight, which the constructor takes from images[0] and uses for layout. The leading underscore is the only thing telling the two apart. Renaming the local to rowImageHeight makes it clear it is per row and not the layout height. It is used only in computing h and the vertical centring offset, so every use has to change together. imageWidth stays as it is in the label x-offset.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, and the existing build and tests should be enough to confirm it; no new test is needed.